Many public fields on GameCanvas have names that say nothing about what they hold, and some say the opposite. The music thread is called `cursor`. The music on/off setting is `difficulty3` and the sound-effects switch is `hardMode`. The elf's vertical position is `baseHeight`, the pickup tally is `lastScores`, and the pause state is `bonusFlag`. The tests read these fields directly, so the sound and gameplay checks are hard to follow and easy to get wrong. Rename the fields after what they mean and update the tests to match. Behaviour must stay exactly the same.

GameCanvas exposes a large set of public fields, and the tests poke at them directly. In the sound tests, the names work against the reader. The MusicPlayer instance is a field called `cursor`, so every check reads as `game.cursor.player` or `game.cursor.selectTrack(1)`. The music on/off byte is `difficulty3` and the sound-effects toggle is `hardMode`. When a test asserts `assertEquals(0, game.difficulty3)` right after pressing '*' to silence the music, nothing in that line says "music is off". The causes are plain misnaming, not logic errors, so this is a rename with no behavioural change.

I'm picking names from how the values are used in the tests. `cursor` becomes `musicPlayer`, since it has a `player`, `isAlive()` and `selectTrack`. `difficulty3` becomes `musicOn`, because '*' sets it to 0 and closes the tune. `hardMode` becomes `soundEffectsOn`, since the effect-audibility test expects it false at first and true after the settings toggle. On the gameplay side, `baseHeight` is clearly the elf's Y and becomes `playerY`. `groundY2` and `hitOffset` become `elfGroundY` and `playerHeight`, because "on the ground" is `playerY == elfGroundY - playerHeight`. `lastScores` counts pickups per ball colour, so it becomes `pickupCounts`. `firstFrame` turns false when the elf is hit, so it becomes `playerAlive`. `bonusFlag` becomes `paused`, since pauseApp sets it and the in-game menu follows. `firstPress`, which is false while '5' is held and true after pausing, becomes `actionReleased`.

I could leave the fields alone and add accessor methods with good names. But the tests and the rest of the canvas code all use the raw fields. Wrappers would leave two vocabularies in place and keep the misleading names inside the class. A straight rename throughout GameCanvas and its callers is cleaner. Since I'm doing it anyway, I'll handle the other poorly named fields in the same pass. Examples are `gameState` for the StoryTexts instance, `maxEntries`/`levelCount` for the endless seed and world, `cursorState` for the story step, `bonusPoints` for lives, and the `fade*`/`bestSpeed` trail coordinates. That way StoryTest and EndlessAndSavedGameTest get the same treatment.

There are edge cases to watch. `seededRandom` is built from `maxEntries`, and its doc comment names that field, so the comment must follow the rename or it becomes wrong. Some names have to match semantics carefully, not just sound nicer. `continueHidden` and its siblings are bytes that start at 1, and the name must reflect that 1 means hidden. Static fields such as `difficulty2` also need every `GameCanvas.` qualified reference updated. Other classes such as MusicPlayer, SoundEffects and the helper Phone probably reach into these fields too, and each of them still needs a look so the build doesn't break.

Besides GameCanvas and the three test classes, anything else that references the old names must change together. That probably includes the test helper that places pickups near the elf and the MIDlet's pause path. The compiler will catch every stale reference in code, which is the main reason a rename like this is low risk.

Tests need no new assertions, because behaviour is unchanged. The existing ones should pass unmodified apart from the names. Those are the checks that the menu and game tunes swap and close properly, that nothing plays while hidden, that pausing resets the action key and opens the in-game menu, and that effects reach the host only when switched on. If any of them fails after the rename, a field was mapped to the wrong meaning.